KLLog picks the Android log level from bare integers: 0 for info, 1 for error, 2 for warn. These are scattered across `__log` and every public wrapper, which makes the code hard to read and easy to get wrong. The mapping should be stated once and referred to by name, with logging output unchanged.

Right now `__log` compares `type` against 0, 2 and 1 to choose between `Log.i`, `Log.w` and `Log.e`. The wrappers pass those same literals: `print` and `UPrint` pass 0, `error` and `UError` pass 1, and `warn` and `UWarn` pass 2. Nothing ties a number to its meaning except reading both places. The order is also confusing, since warn is 2 but error is 1, and a mismatch would quietly send a message to the wrong level or drop it. I'll give the three levels named class constants, T_INFO, T_ERR and T_WARN, keeping the current values, and use them in both the dispatch and the wrappers. I'm keeping the int parameter and not introducing an enum, so `__log`'s signature stays as it is.

This is part of a wider cleanup, where other classes are moving string keys, event tags and error codes into shared constants in SpUtil, KLEventName and KLConst. The constants must keep the old values, 0, 1 and 2, so that any other caller that still passes a literal behaves the same. That is worth a search. The `java-quavedor:` tag and the message assembly stay unchanged. A test should check that each wrapper still reaches the same Log method. It should also check that an unknown type still logs nothing.